The guide's row header currently shows a channel's display name, but the header is meant to name the guide filter that is selected for that row. The header should show the selected filter's display name, so the guide labels each row correctly.

In onBindRowViewHolder, ChannelHeaderPresenter casts the item to ProgramRow and reads program.channel.display_name into the header TextView. The field named program is actually an EpgStateHolder, not a program. The header is supposed to reflect the selected filter, so reading the channel gives the wrong label, and the field name hides what the row carries. I plan to read epgState.currentFilter.display_name and rename the field to epgState. I also want to update the class Javadoc and the precondition comment so they describe the filter rather than the channel.

The rename breaks every place that assigns ProgramRow.program, so I need to find those callers and switch them to epgState. The precondition stays strict: a row whose guide state has no current filter still throws at bind time. I am keeping that behaviour, but it is worth checking that the code that builds the rows always sets a filter. A test should bind a ProgramRow whose epgState.currentFilter has a known display_name and assert that the header's textView shows exactly that string.